The privacy settings screen opens with the member's current message and phone limits ticked, but its remembered choice does not match. Saving without touching either option can then send the wrong values. Both saved values should match what the screen shows on opening.

When the screen starts, it reads send_limit, tel_limit and id from the incoming bundle. It sets privacy_id and uses the two limit strings only to decide which tick image, such as privacy_img_vip13s, to show. The numbers that probably drive the save, privacy_limit_number and privacy_tel_limit_number, are left at whatever they held before. They seem to change only when the user taps an option. So the screen and the stored choice can disagree, and a save without a tap may send the wrong limits.

I will seed both numbers from the same strings, using "1", "2" and "3" and 0 for anything else. I am choosing an explicit comparison over Integer.parseInt. A missing limit may arrive as null or as the text "null", and parseInt would throw on that or let through values the UI has no option for. I also add privacy_vip46s, an int starting at 0, to sit alongside UtilActivity's privacy_vip13s-style flags. Where it gets read still needs a look.

A test should open the screen with send_limit "2" and tel_limit "3" and save at once, expecting 2 and 3 to be sent. It should also check that a null or unknown value gives 0.